Unmarshalling an `indexLogSetting` element does not fill in the object properly. Once the opening tag is consumed, the content (the `dataRetentionPeriod` attribute, text, child events) should be read by the logic that knows the setting's type content. Instead, that content goes back to the handler for the wrapping element itself. Loading index log settings from XML should populate fields such as the data retention period as the schema intends. The same fault appears in sibling setting classes, such as the notice log setting, the collection list and the manual update check post. They should behave the same way.

Inside `IndexLogSettingImpl`, the nested `Unmarshaller` is a state machine. In state 1, just after the `indexLogSetting` start tag is seen, every event hands off to a child handler and moves to state 2. That covers enterElement, leaveElement, enterAttribute (including the explicit `dataRetentionPeriod` branch), leaveAttribute and text. The child handler is built with `new IndexLogSettingImpl.Unmarshaller(context)`, so it is another copy of the element-level unmarshaller, not one for the type content. That fresh handler probably starts in its initial state, looking for the `indexLogSetting` tag again. When it gets a `dataRetentionPeriod` attribute or body text instead, it either rejects the event or never stores the value.

The cause is name hiding. `IndexLogSettingImpl` extends the base type class, which I take to be `IndexLogSettingTypeImpl` from the cast's target. Both classes declare an inner class named `Unmarshaller`. Inside the subclass, the bare name and the `IndexLogSettingImpl.`-qualified name both resolve to the subclass's own inner class. The handler I actually want is the base type's `Unmarshaller`, and it must be bound to this same object so the values it parses land on the instance being built.

A qualified creation expression picks the inner class from the compile-time type of the qualifying expression. So I will write `((IndexLogSettingTypeImpl) IndexLogSettingImpl.this).new Unmarshaller(context)`. That selects the base type's inner class and makes the current instance its enclosing object. I considered `new IndexLogSettingTypeImpl.Unmarshaller(context)` with no qualifier. I'd rather not rely on the implicit enclosing-instance rules for a hidden member of a superclass. The explicit cast states plainly which class is meant and which outer object it binds to. I'll use this same form at all six spawn sites, since any one left behind would still drop content for that event kind.

The other classes need the same repair. `NoticeLogSettingImpl` and `ManualUpdateCheckPostImpl` also spawn their own element `Unmarshaller`. `CollectionListImpl` wraps the call in a cast to `Unmarshaller` that still resolves to the subclass's own inner class. All three move to the cast-outer-instance form against their respective type classes. Other classes in this element/type pairing likely have the same pattern and still need a look.

A test should unmarshal an `indexLogSetting` document that carries a `dataRetentionPeriod` attribute and assert the parsed value on the resulting object. Two more cases belong in it: an element with no attribute, which goes through the leaveElement spawn, and one with text content, which goes through the text spawn. Each should finish without an unexpected-element error and leave the handler stack returning cleanly to the parent. The same round trip is worth repeating for the notice log setting and the collection list.